Call sites across the app still read preferences and shared helpers through Java-style getter calls, such as AppPreferences.getFontSize(), ModelFont.getModes() and SetImageViewWallpaper.getSharedInstance(). These helpers are now meant to be used as Kotlin properties. The fragment and its adapters should read them that way so the code is idiomatic and compiles against the updated helpers.

Right now PicturesOfTheDayFragment pulls modelFont, fontStyle, fontSize, textColor, imageBackground and colorBackground from accessor methods when the fragment is constructed. When an image background is set, it also fetches the wallpaper helper through getSharedInstance(). The helpers are moving to property-style access, so each of these reads becomes a property read: AppPreferences.fontStyle, ModelFont.modes, SetImageViewWallpaper.sharedInstance and so on. Nothing else changes in behaviour. The fields are still initialised once when the fragment is created, and the same nullable types are kept for imageBackground and colorBackground.

I could add property wrappers and leave the old getters in place. But moving every caller keeps one style across the codebase. The same rename has to reach every adapter that reads these values or calls AdsSetting, PlayAudio, SetImageViewTopic and FileNameTranslator's fileName, plus any call sites I haven't checked yet. A build is the main check. A light test could confirm that the fragment still applies the image background when imageBackground is non-empty.